The scroll grip's thumb drag and track tap go wrong once the scrollable content changes height. They keep using the thumb size and track travel from when the gesture handlers were first set up, so the thumb stops following the finger and taps land in the wrong spot. Both should always use the current sizes.

In ScrollGrip, both gesture handlers are installed with pointerInput keyed only on the ScrollState s. The drag handler turns thumb pixels into content pixels using travel. The tap handler centers the thumb on the tap point using thumbH and travel, then subtracts the current value because dispatchRawDelta takes a delta, not a position. The pointerInput block is a coroutine that only restarts when its keys change. So when content height changes and thumbH or travel are recomputed, the running detectors keep the values they captured at start. The mapping drifts from the visible thumb.

The fix I'm choosing is to put the values each lambda reads into its keys: travel for the drag handler, and thumbH plus travel for the tap handler. That restarts only the handler that depends on a changed size. The other option is reading the values through rememberUpdatedState so the detectors never restart. That is less direct, and a restart only cuts off a gesture already in progress, which is acceptable when the layout itself is changing. I'll add a comment noting why travel is a key. A test should grow or shrink the content and then check that a drag and a tap move the scroll value by amounts that match the new thumb size and travel.